The statistics screen's binding base class still takes its views under generic names: Count1, Count2, Average, Fever, layoutStat1/2, noData, reportsTopLayout. These no longer match the statistics layout, whose views are named by period (today, month, year, all) plus a tab row. The binding's constructor should accept the views under the layout's current names so the screen binds and builds cleanly.

Right now the constructor of ActivityStatisticsBindingBase takes the included banner binding, then views named after an older reports design: layoutStat1, layoutStat2, noData, four BarCharts (AverageGraph, Count1, Count2, Fever), their matching ImageViews, TextViews and RelativeLayouts, reportsTopLayout, and toolbarActionbar. The statistics layout now identifies these by period: a bottom label row, a container for all graph views, a no-data label, and per-period chart, dot image, label and relative layout for today, month, year and all, plus a tab RelativeLayout. The binding constructor has to mirror those IDs and types, or whatever constructs this base with the layout's views will not line up.

I'll rewrite the parameter list with diagramLinBottomLabel, diagramRelAllGraphViews, lblNoData, statisticsBarChartAll/Month/Today/Year, statisticsImgDot*, statisticsLbl*, statisticsRelAll/Monthly/Tab/Today/Yearly and toolbarActionbar. The count stays at 22 views after _localFieldCount; the old reportsTopLayout slot probably corresponds to statisticsRelTab. Types must match exactly: one LinearLayout, RelativeLayouts for the container and five rel views, TextViews, BarCharts, ImageViews. The super call and the includedBinding assignment stay as they are. The remaining field declarations and assignments in this class, and any activity code reading the old field names, still need a look so nothing references Count1/Fever-style names. A build plus opening the statistics screen should confirm every chart and label binds to the right period.